The download test in DetailsJobsTest stops stepping as soon as progress reaches 100 and then expects the finished APK to already exist. It should instead wait until the file has actually taken its final name, and still leave the success callback unrun. Otherwise the test is racy against the download job's ordering.

Right now the test steps the background job until state(viewModel).downloadProgress equals 100. It then reads apkOf(viewModel).length() and compares it with the size of the served org.example.notes.apk. The comment claims the success callback is still queued at that point. But the file probably gets renamed from its temporary name after the last progress post, not before it. So stopping at progress 100 can leave apkOf(viewModel) missing, and the size check then sees a length of zero or fails outright.

I'll widen the step condition so it also requires apkOf(viewModel).exists(). That waits past the rename but still stops before the success callback is posted. It is better than stepping one extra time blindly, because it doesn't depend on how many queued tasks sit between the two events. I'll rewrite the comment to state that order. The earlier check, that no file exists while the first chunk's progress is posted, stays as it is. The assertions on size and downloadCurrentBytes stay unchanged.